Each call to `getAlbumPricingInfo` opens a database connection and never closes it. Under repeated pricing lookups these connections pile up and can exhaust the database or the connection pool. The connection should be released every time the method finishes, both after a normal return and when calculator creation, property lookup or pricing throws. The method's signature and its results should stay as they are.

Right now `getAlbumPricingInfo` gets a `Connection` from `getDBConnection`, reads the currency from `getTelvefenProperty` and falls back to `strings[4]`. It then builds a `PxOrderCalculator` with that connection, picks a product id (110 by default, 806 or 1100 depending on `strProductCategory`), and returns `getOptionPricing`. The connection is never closed on any path, so every call leaks one. I'll wrap everything after the connection is obtained in a try block and close the connection in a finally. That covers both the return and any Throwable the method declares. I'm choosing finally over try-with-resources to match the file's existing style, and it works no matter which Java level the project targets.

One thing I need to check is whether `getOptionPricing` reads everything it needs before returning. If the returned `Properties` or the calculator lazily uses the connection afterwards, closing it would break callers. The method returns a plain `Properties`, so it is probably fully built by then. If `getDBConnection` itself throws, there is nothing to close, so it stays outside the try. A test should confirm that the connection is closed after a successful call and also after an exception in `createCalculator`, and that the pricing values returned are unchanged.